The installer panels lay out their components with GridBagPanel.add calls that pass bare integers for the fill and anchor settings, such as 0, 1, 2, 15, 17 and 18. Nobody can tell what a panel looks like without looking up which AWT constant each number means, and a wrong digit is easy to slip in unnoticed. I want these calls, starting with MinimalUIPanel's EULA and root layout, to say what they mean. The panels must look exactly as they do today.

In MinimalUIPanel, the EULA sub-panel and the two root placements (the enterprise and non-enterprise branches) pass fill and anchor as literals. From the argument order, component, grid x/y, grid width/height, fill, insets, anchor, then x and y weights, the values decode to standard GridBagConstraints fields. For fill, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. For anchor, 15 is SOUTH, 17 is WEST and 18 is NORTHWEST. So the EULA panel fills horizontally and sits at the south. supPanel1 gets no fill and is anchored west. contentPanel fills both ways and is anchored northwest. The values are right. They just can't be read.

I'll put the java.awt.GridBagConstraints constants in directly rather than define local aliases or add a helper. They are the names every Swing developer knows, they compile to the same int values, and other panels that use GridBagPanel get the same treatment. That includes UninstallCompleteActionPanel, InstallFinishPanel and ChooseJavaVMActionPanel, where 10, 13, 14 and 16 become CENTER, EAST, SOUTHEAST and SOUTHWEST. I'm keeping the grid positions, insets, weights and the heightScale-based bottom inset as they are. Only the two enum-like arguments change, so the diff stays focused. I still need to check that MinimalUIPanel imports GridBagConstraints, and add the import if it doesn't, as the other panels need. The ChooseJavaVMActionPanel comment explaining that 17 and 13 are WEST and EAST probably needs another look once the names appear in the code.

The change is meant to leave behaviour exactly as it is, so the thing to pin down is that the layouts don't change. A test can build each panel and ask its GridBagLayout for the constraints of each component. The fill and anchor values it gets back should match the numbers used before: for example SOUTH/HORIZONTAL for the EULA panel and NORTHWEST/BOTH for contentPanel, in both the enterprise and non-enterprise branches.